The comic chapter adapter and several screens are hard to read and maintain. Screen navigation calls pass bare numbers such as 8, 9 and 1 to the activity switcher, so nobody can tell which screen opens. The per-page download retry count is a literal 4 inside the adapter instead of a shared setting. Some utility calls use fully qualified class names even though the class is imported. Several anonymous classes copy locals into extra final variables only to capture them. Please tidy this up without changing behaviour, so the code says what it means and the retry count can be tuned in one place.

Today the chapter adapter opens the reading screen by calling Iman360ActivitySwitch.switchToView with the literal 8. The comic read view opens its help screen with 9. The main activity opens a book with 1. The brief activity also uses 8. Each of these numbers only makes sense if you open the switch class and match it against its handler. I want every call site to name the target screen: MSG_SWITCH_TO_COMICREAD_VIEW, MSG_SWITCH_TO_COMICREAD_HELP_VIEW and MSG_SWITCH_TO_COMICBOOK_VIEW. These constants have to exist on Iman360ActivitySwitch with exactly the values the literals had: 8, 9 and 1. If any value drifts, the app opens the wrong screen and the compiler won't notice, so I need to check them one by one.

The download task in the adapter tries each page with tryTimes set to 4. The retry budget is a policy, not a detail of this loop, so it belongs with the other settings. I'll read it from Iman360Config.downloadFailureRetryTimes and import the config class. The field must start at 4 so nothing changes now. The nearby comment still says "Up to 4 attempts per page". It is only accurate while the config keeps that value, so I'll leave it for now. Whoever changes the setting later should update the comment too.

The two testifyFile calls spell out com.quaviro.iman360Mini_649.util.Iman360Util even though Iman360Util is already imported. The next lines of the same method already call Iman360Util.removeFile. Shortening these calls is purely cosmetic.

The larger part is in the progress daemon thread. When a task reaches 100 percent, the current code copies viewHolder into vh and asyncTask into at as finals, just so the posted Runnable can see them. I'll drop the copies and use viewHolder and asyncTask directly. This only compiles if both are effectively final where they are declared, and if the project builds with Java 8 or later. The same applies in the main activity's showLoadingError, where errorMsg goes away in favour of the errorInfo parameter, and in the network service, where toSavePath goes away in favour of writePath. I still need to confirm the source level and that none of these variables is reassigned later in its loop or method. A reassignment after capture would be a compile error, so the compiler will catch it rather than it failing silently.

The order of operations in the completion branch must stay the same. The entry is removed from downloadAsyncTaskViewHolderMap before the post, so the next poll cannot post the same completion twice. Inside the Runnable, the code still checks DownloadProgressDaemonThread.this.run. It still decides success from the files on disk through verifyComicPagesDownloaded(true), sets isPagesDownloaded, shows the same toasts, notifies the adapter and removes the chapter from chapterPagesDownloadAsyncTaskMap. Only the names of the references change. In the network service, I'll also fold the split declaration of toWriteData into one line. The SoftReference handling stays as it is.

No behaviour should change, so tests should pin down sameness. A small check that the three switch constants equal 1, 8 and 9 guards against mistyped values. A check that the retry setting defaults to 4 keeps the download behaviour the same. Beyond that, I'll do a manual pass. Open a book from the list, open a chapter from the adapter and from the brief screen, and open help from the read view. Then complete a chapter download and force one to fail. In the failure case the download button should reappear with the retry toast.